The register-then-email-login test registers with the correct mailed code only. It never checks that a wrong verification code is refused. Registering should reject a bad code with a "Wrong verification code" toast and then succeed once the right code is entered.

Today the test calls run.register, which fills the register screen with the mailed code, submits, and waits for the login. The test can only see the completed result, so a server or page that accepted any code would still pass. To check refusal, I need the register screen filled but not yet submitted. The helper is being split so that fillRegister returns the mailed code and stops before the submit. That lets the test put a wrong code in the CODE field, built by putting "9" in front of the real one so it can never match. It then clicks SUBMIT and waits until toast() reads "Wrong verification code".

After that it sets the real code, submits again, and reads loginType from run.awaitLogin(). The check pins down that the second attempt logs in as REGISTER and that the dialog closes afterwards. The rest of the test, the switchUser and e-mail login checks, stays as it is. The forgot-password test probably gets the same wrong-code step, so both mailed-code screens are covered the same way.